The browsing history page lists the pages shown, but that list is lost when the browser restarts, because it is never written to the record store. Also, the clear-data page's "access history" box does not empty the list of recent pages. On top of that, unticked boxes on that form seem to be read wrongly. The history should survive a restart, and the clear-data page should clear exactly what is ticked (history, cookies) while leaving the rest, such as input history, untouched.

Settings keeps recentPages, a Vector of Asset entries holding a uri, a name and a flags byte. The history page is built from it. Settings.load reads the other lists (recentUrls, historyList, inputHistory and the rest) from its slots, and flush buffers them back, but recentPages is never saved. So after a restart the history page is empty. I'll keep recentPages in its own record named "history", written in flush and read in load. The format is a short count, then writeUTF for the uri, writeUTF for the name and a byte for the flags of each entry. I'm not adding it to the writeLists slot because those lists hold strings and these entries have three fields. If the record is missing or cut short, readPages keeps whatever it managed to read and does not fail the whole load. It always empties the list first, so loading twice does not double the entries.

The clear-history path in BrowserScreen2 removes recentUrls but not recentPages, so it needs to remove those too. The form reads its boxes through NavigationController mode 6 (collectAllNames). There, an unticked box (record[0] == 4) passes its value to StringUtil.urlEncode, and that value is probably null. It should come out as an empty string, so the settings and clear-data forms can still line each box up with its value.

The test should load a page, flush, empty recentPages, then load again, and check the history page's first record is still that url. Next it ticks and unticks boxes so the access history and cookies are cleared but input history is kept, and runs the left command. Then it checks that recentPages is empty, the cookie is gone, "typed" is still in inputHistory, and the history page lists no records.